The OTP login flow does not build. The `DefaultVerificationCode` it constructs inside `DefaultSoftLogin` no longer accepts the parameter names the flow passes. The network check is also handed over in the wrong form. The flow needs to compile and wire its dependencies correctly again so OTP login works.

`OtpLoginFlow` builds a `DefaultSoftLogin` around a `DefaultVerificationCode`. It passes named arguments such as `authorizationUseCase`, `verificationCodeUseCase`, `onSuccess` and `otpTagging`. Probably the `DefaultVerificationCode` constructor now names its parameters after the concrete dependencies: `authorizationOTPUseCaseImpl`, `verificationCodeUseCaseImpl`, `navigateToNextScreen` and `otpTagsImpl`. So the old names no longer resolve. I'll rename the named arguments to match rather than switch to positional arguments. Named arguments keep the call readable and catch future reordering. `resourceRepository`, `viewModelScope` and `autoFillSmsLiveData` keep their names.

`context.isNetworkAvailable` is passed as a property or reference. The parameter apparently wants the evaluated value, so I'll call `isNetworkAvailable()`. One catch is that this reads connectivity once, when the flow is built, not each time it is needed. I should still check whether `DefaultVerificationCode` expects a Boolean or a lambda. A test should build the flow and confirm that a successful verification calls `navigateToNextScreen`.